The local music selection adapter is out of step with the shared music adapter base and the music item type it shows. It hooks the RecyclerView payload bind directly, formats durations through a separate helper, and reads the click listener as a property. It should fit the base's binding flow with no visible change: same text, lyric icon and upload click.

Today LocalSelectMusicAdapter overrides onBindViewHolder(holder, position, payloads) with a MutableList, calls super, and on a full bind (empty payloads) sets the duration text through getDurationFormat(item), the name, the lyric icon (shown only for a non-empty lyricUrl) and an upload click listener. The listener reads `listener` when the click happens and does nothing if it is null. I am moving the work into a bindHolderWithPayloads(holder, position, payloads: List<Any>) hook that the base adapter probably calls from its own bind, so subclasses no longer touch the RecyclerView callback. Duration formatting moves onto the item as item.getDurationFormat(), and the listener is read through getListener(). These names need checking against the base class and the item type.

Everything else stays: payload binds still leave the text, icon and listener from the last full bind, and the listener is still read at click time. A test should confirm that a full bind fills the duration and name, hides the lyric icon for an empty lyricUrl, and that a click still reaches onUploadClick for a listener set after binding.